Several activities still use meaningless local names such as str2, bundle1, bundle2 and string. In FeedbackActivity's character counter, a variable called color even holds a plain count. These names make the code harder to read. They should describe what each value holds, and behaviour must not change.

In FeedbackActivity, the afterTextChanged handler of the feedback watcher builds the counter text in a local called str2. When the input is 1 to 14 characters long, it uses TextFormatUtils.formatColoredCount to colour the number red and sets the result through Html.fromHtml. Otherwise it sets plain text. The else branch also declares a local named color that only holds s.length() as a string, which misleads anyone reading it. I plan to rename str2 to countText and that color to count. The red-branch color keeps its name, because it really is coloured markup. The conditions, the 15 threshold tied to onSubmitClick, and the "/200" suffix all stay exactly as they are.

The same cleanup applies elsewhere. In UserInfoTextEditingActivity, bundle1 becomes actionBundle and string becomes currentValue. In USubmittedOrderSuccessActivity, bundle2 becomes actionBundle. Every use of each local has to be updated so nothing keeps the old name. This is a pure rename, so a test only needs to confirm that the counter text is unchanged at lengths 0, 1, 14 and 15.